Across the model and contract classes, local variables and parameters carry vague or misleading names: generic names like `str` and `s`, or names like `token`, `appName` and `id` for values that are really request URLs. Rename them to match what they hold, so readers don't misread them when maintaining requests.

In the register path, the JSON built by `DeviceUtils.mapToJson` from the `User_Phone`, `User_Name` and `User_Pwd` key/value arrays is stored in a local called `str`. That local is then passed to `RequestBody.create` with the `application/json` media type. The name says nothing about the content, and `MineModel.loginOut` uses the same pattern. I'm renaming the local to `json` in both places. The call, the key and value order, the encoded fixed password and the separate `code` argument to `register` all stay as they are, so the request body should be identical.

The sibling models get the same treatment. Their `getPhotoList_main`, `getPhotoDetail_main` and `getOrderInfo_main` parameters become `url`, and their Javadoc comments are updated to match. The view getters `getSize`, `getId` and `getPrice` become `get…View`, which means every implementing activity still needs a look. The adapter field bound to `order_make_time` becomes `orderMakeTime`. Since behaviour shouldn't change, the test that matters is that the project compiles and that the serialized register JSON is unchanged.